On a 1280x720 window, the Insects page of the experimental Sounds config screen lays out more rows than its content panel can hold. Rows run down over the footer with the Back button, and the last rows, such as "Particle Cooldown", cannot be reached. The page should keep every row inside the panel and let the mouse wheel scroll down to the last one.

Today the sounds screen rebuilds all its widgets in init on open, on resize and on page switch. Each page's section headers and rows are placed at fixed y positions from the top of the content panel, and nothing limits them to contentY plus contentHeight. A tall page like Insects therefore spills past the panel, and the screen has no scrolling. I plan to track the lowest row as each page is built. From that I get a maximum scroll, which keeps an 8 px margin above the panel end. Every row and header is then offset by the current scroll, and anything pushed above the panel body is left out. I rebuild through init on each scroll step rather than moving widgets around, because init already clears the stale widget lists. After a resize, a scroll past the new maximum has to be clamped and the page laid out again. A page switch resets the scroll to 0.

The test opens the Insects page at 1280x720 and checks the rows twice, once as opened and once after scrolling. Each time, every visible widget above the Back button must end at least 8 px above it. After scrolling, a "Particle Cooldown" row must be visible.